The sell GUI misbehaves in three ways. Clicking the first, fifth or ninth slot of the player's own inventory below the GUI triggers a sale as if the GUI button had been clicked. A player can receive coins for 16 items that are then not taken, for example named ore items or planks of another wood type. Setting Settings.CloseInventoryBijVerkoop to "true" does nothing, so the GUI never closes after a sale. Sales should react only to the GUI's own buttons, pay only for the 16 items actually taken, and honour the close setting.

The handler takes the clicker as a Player and branches on e.getSlot() for 0, 4 and 8, selling COAL_ORE, IRON_INGOT and WOOD. Each branch checks the inventory with contains(Material, 16), reads the current balance and the price from the configs, and credits price × 16. It then compares Settings.CloseInventoryBijVerkoop to "true" with ==. Each of these three parts has its own fault.

getSlot() is the index inside whichever inventory was clicked. When the sell GUI is open, a click on the first slot of the player's own inventory below it also reports 0, and that inventory's fifth and ninth slots report 4 and 8. Those clicks sell. getRawSlot() numbers the whole view, with the top inventory first, so 0, 4 and 8 only match the GUI's own slots, assuming the GUI has at least nine slots. That seems to hold, since slot 8 is used as a button, but I want to confirm it. I prefer this to checking getClickedInventory against the top inventory because it is a one-word change per branch and keeps the nesting as it is.

contains(Material, 16) adds up every stack of that material regardless of data value or meta. The removal uses removeItem, which only takes stacks similar to the plain stack it is given. So birch or spruce planks, or ores carrying the custom name and lore that the mining listener can hand out, pass the check. removeItem then takes nothing, or less than 16, while the full amount is still credited. containsAtLeast(new ItemStack(material), 16) matches on similarity like removeItem does and still sums across stacks, so two stacks of eight plain coal ore still count. The check then agrees with what is really removed. I also rewrite the comment so it says the count is the one that removeItem takes, not just the material.

The close check compares references. A string read from YAML is probably a fresh object, so == "true" is most likely never true, and p.closeInventory() is never reached even when the setting is on. "true".equals(...) compares the contents, and it returns false for a missing setting instead of throwing. This pattern appears in two sell paths inside each of the three branches. It also shows up in the mine and lumberjack listeners for use_baan, use_tools_damage and use_ores, and in the command class for use_baan_perms and use_baan, where the != checks have to become negated equals. I fix those in the same pass so every boolean-like setting behaves the same way.

Edge cases: a value such as "True" or an unquoted YAML true may be read back differently. I keep the exact "true" match the current code intends, rather than widening it. getInt returning 0 for a player with no balance is left as is. The branch structure and the messages stay the same.

Tests should cover several cases. A click on raw slot 0, 4 or 8 sells. A click on the same index in the bottom inventory does nothing. Eight plus eight plain coal ore sells and leaves none behind. Sixteen named coal ore, or sixteen non-oak planks, are refused with no coins added. With CloseInventoryBijVerkoop set to "true" the inventory closes after a sale, and with it absent or "false" the inventory stays open.